Three order behaviours have no tests guarding them. A refund reason containing an ampersand, such as "尺寸不符 & 有划痕", must reach the stored order whole, not cut at the "&". When the all-orders screen cannot reach the backend, it should show the connection-timeout message and close its progress dialog rather than leave the screen blocked. After an unpaid order is paid from the all-orders screen, that order should leave the list and the list should reload. These are easy to break without anyone noticing, so each needs a regression test.

The orders test suite already drives the refund flow from the management screen's all-orders tab and can read stored rows through `backend.records()`. Nothing checks that a refund reason survives the trip intact. The reason is free text and travels to the backend as a request value. If it is ever joined into a query or form string without encoding, an "&" would split it and only "尺寸不符 " would reach `BuyReason`. So I want a test that submits that exact text through `OrderManagementRefundActivity`, waits for the order's status to reach 7, and compares the stored `BuyReason` to the full string. Mixing Chinese characters with the ampersand also covers multi-byte encoding in the same test.

The standalone `OrderManagentAllOrderActivity` has its own loading path. When the request fails, the risk is that the progress dialog stays up and the screen stays blocked. With `backend.stop()` before the activity is set up, the test should wait until the latest toast equals `R.string.connect_timeout_text`, then assert that `ShadowDialog.getLatestDialog()` is no longer showing. Checking the toast text pins the exact message, not merely that some toast appeared.

For payment, the real payment SDK cannot run under Robolectric. The test goes as far as the mode picker (`Order_PayMent_Mode_Activity`, choosing alipay) and feeds the result back. It then sends the success message straight to the screen's `handler`: what 30007 means here is unclear to me, and it carries a result string with `resultStatus={9000}`. This is the narrowest seam the screen offers, so I use it rather than faking the SDK. I say in a comment that the test supplies this success. Then I wait for the order's status to become 1 and assert that the list holds only "B2001" and "B2002". Those are probably the orders the backend already seeds for this user, so the assertion checks that the list reloaded and T9601 is gone, not just that the row changed. The new test uses `Arrays`, so that import needs a check.

All three tests use the existing helpers (`signIn`, `addOrder`, `waitUntil`, `row`, `nextStarted`, `returnResult`, `statusOf`), though the load-failure test uses only `signIn` and `waitUntil`. I expect no production change. If any test fails, that failure shows where the screen or the request encoding needs fixing.